The label-probability bag dataset doesn't actually keep any bags. Loading data, re-bagging it stratified, or re-bagging it by a fixed size all fill the instance list and the bag start indexes, but the bag list stays empty. Asking for the number of bags, or for a given bag, then gives wrong answers. Filtering instances is broken too: it picks the wrong rows and does not remove or keep the right ones. Every bagging path should leave one bag per group, built from the class values of its instances. After a filter, the remaining bags should start at the right positions.

Every place in ICDataLProbabilities that splits _instances into groups does the grouping and then drops the result. The sequential bagging loop builds an ArrayList<ICInstance> per slice and never uses it. The stratified rebuild clears _bags, refills _instances and _indexBags bag after bag, and leaves _bags empty; a comment even says so. The size-based builder that takes prevSize goes further: it constructs an ICBagMILlp from the slice and throws it away. It also never creates _bags when prevSize is 0. So _indexBags has entries while _bags has none, and anything that reads _bags.get(b) or _bags.size() is out of step with the data.

The fix is to create one ICBagLProbabilities per group and add it to _bags right next to the matching _indexBags entry. This bag type works on the class values, not on whole instances. So for each group I collect getAttValue(_classIndexes.get(0)) into an ArrayList<Double>. I pass that along with the group's first index and the class attribute _attList.get(_classIndexes.get(0)). I won't keep reusing ICBagMILlp, which the size-based loop suggests: it belongs to the MIL dataset, it is typed differently from the list this class keeps, and it would not give label proportions. Constructing the bag can throw ICParameterException. I catch it and print that the instances are not compatible, matching the handling already in the size-based loop. Only the first class index is used, as elsewhere in this class.

Edge cases. The last group can be shorter: both loops already cut bagLen or size to nInsts - i, so the bag takes only the remaining values. In the stratified rebuild, the bag's first index has to be actInst before it is advanced by the group size. When the size-based builder starts from prevSize 0, _bags must be set to a fresh list next to _indexBags; otherwise old bags survive or the list is null.

filterInstances needs more than the missing bookkeeping. resbag is declared but never filled, so removeAll on _bags does nothing and retainAll empties it; I add _bags.get(b) for each bag whose indices get expanded into res. The instance collection loops up to res.size() but reads _instances.get(indexes.get(i)). That is the wrong list, and it can run past the end of indexes. It should read res.get(i). Then _instances.removeAll(res) and retainAll(res) are given a list of Integers, which match nothing in a list of ICInstance. They have to use the collected instances instead. I should check how ICInstance defines equality, because two identical rows in other bags could also be matched. After filtering, _indexBags is rebuilt from the bag lengths, and each surviving bag must also get its first position updated with setFirst. Otherwise getFirst still points into the old layout. I need to confirm setFirst exists on the bag class, or add it.

Callers of getBag and numBags on this class probably assumed the list was empty or never reached it. It's worth checking that nothing depended on _bags being empty after stratification.

A test should build a small dataset with a binary class and construct ICDataLProbabilities from it. It should check the bag count and that a middle bag's getFirst matches its slice start. It should check that exact label probabilities on a mixed bag come out as an even split, and that approximated ones have two entries summing to one. Then it should filter one instance with remove set to true, and check that the whole containing bag is gone, the remaining bags are renumbered contiguously, and the instance count drops by that bag's length.